The leaderboard screen's banner slot is built on a `ContentView` wrapper that the rest of the app is moving away from. The banner in that container should be a standard Google Mobile Ads banner for the observed ad unit id. That keeps it consistent with the other screens' banners and lets the wrapper be dropped.

Today `LeaderboardUserObserver` takes the container `relativeLayout`, checks it is non-null and shows it. It then creates a `ContentView` and passes the result of `ContentSetup.apply(view, ContentSize.STANDARD, it)` into `ViewUtils.attach`. So the size and unit id are applied through the wrapper helper. The sibling observers, such as `ErrorMessageObserver` and `ChallengesObserver`, are being moved to the Mobile Ads `AdView` with `AdSize.BANNER` and `AdRequest`. This one needs the same treatment, otherwise it keeps depending on the `content` and `setup` packages.

I'll build an `AdView` and set `AdSize.BANNER` and the unit id directly on it. Then I hand a fresh `AdRequest.Builder()` to `ViewUtils.attachView`, matching how `ErrorMessageObserver` does it. I won't inline loading and `addView` the way `ChallengesObserver` does. I still need to confirm that `attachView` builds and loads the request and adds the view.

Like its sibling, this observer builds a new banner on every emission, and nothing removes earlier ones. I leave that as it is here. A test should check that the attached view is an `AdView` with banner size and the emitted unit id, and that the container is visible.